The high-priority alert test fakes the alert sound as one-second media. The simulated clock can run past that second before the test checks that the sound plays, so the check depends on media length rather than on the app. The faked sound should outlast the test.

Today the test installs a ShadowMediaPlayer media info provider that reports every source as 1000 ms long, with 0 as the second argument. Robolectric's player finishes when scheduled time passes that duration. The host steps in this test include launching, typing the password, logging on and probably waiting for records from the gateway. Those steps likely move the clock by more than a second. By the time the test looks at the players collected through the create listener, the alert may already have completed. The result then depends on timing and not on whether the app started or stopped the sound.

I could try to check earlier, or hold the looper still, but that would tie the test to scheduler details. A simpler fix is to report an hour, 3600000 ms, which is far beyond any span the test simulates. HighPriorityRulesTest uses the same one-second provider, so it gets the same duration to stay consistent. One thing needs a look: any assertion that expects the sound to end on its own would now fail. The test should pin down two things: the sound is playing while the alert stands, and it stops because the app stops it, not because the media ran out.